The Compose UI tests all build their rule with the experimental overload that takes a coroutine context, so every test file needs a file-level opt-in to ExperimentalTestApi. I want them on the plain, stable rule, so that future Compose test library changes do not break them.

Today every Robolectric Compose test calls createComposeRule(Dispatchers.Main). That includes HealthScreenTest, WorkScreenTest, AttachmentsScreenTest, ImproveScreenTest and ContextMenuTest, and ScreenTestBase uses it as its constructor default. Each of these files carries @file:OptIn(ExperimentalTestApi::class) and a kotlinx.coroutines.Dispatchers import only for this call. I'll switch them all to the no-argument createComposeRule(), then drop the opt-in and the unused import. ContextMenuTest also has a separate @file:Suppress annotation, which it still needs, so I keep that one. ScreenTestBase keeps its ComposeTestRule parameter and only its default changes.

Without Dispatchers.Main as the effect context, composition effects probably get scheduled differently, so ordering that happened to hold before may no longer hold. DispatchTest fires the plan removal and the logout thunk in one runOnIdle. Logout revokes the token, so the removal has to finish first. I'll wait until plans is empty, then invoke the logout thunk in its own runOnIdle, then wait for the snackbar. That test should still confirm that expanded is false and the token is cleared. The other screen tests should pass unchanged on the default rule.